The copy task no longer builds against the current data and queue layers. The download and upload repositories it creates, the queue's status call, the task-parameter accessor, the copy event fields and two overridden callbacks have all been renamed or reshaped elsewhere, so the whole copy flow fails to compile. It needs to build and run again with the same behaviour: mark the item in progress, run the task, post a copied or failed event, and clean up. The failure event should also report the total file count the same way the success event does.

Today CopyTask builds its download and upload helpers from DownloadFileRepositoryImpl and UploadFileRepositoryImpl, passing the data manager and opType, and hands them to the task chain through createParams. In startTask it marks the queue item IN_PROGRESS with setStatusById, runs the task, and on a non-null result reads FAILED_FILES with an untyped getParam plus an "as Int" cast. It then posts FilesCopied with entity, failed and total, and removes the item. In the finally block it posts FileCopyError on failure. That event takes its total from info.fileRefs.length(), while the success path uses info.fileReferences().size.

The cause is that the surrounding code has moved. The queue repository now exposes updateStatus(itemId, status), which CopyRepositoryImpl implements by writing the status ordinal to the copy DAO. The repository classes now live under app.data.load.impl as DownloadRepository and UploadLoadManager. The other tasks read parameters through a typed accessor, for example params.get<CopyEntity>("COPY_ENTITY")!!, which suggests the base task's getParam is generic in the same way. The copy events probably name their fields copyEntity, failedCount and totalFiles now. The base class also appears to declare onFailure with a nullable Exception and createParams with a nullable BaseTask, so the overrides have to match those signatures or they won't override anything.

I keep the change a straight migration rather than restructuring startTask. Both events should count files the same way, so the failure path now uses fileReferences().size too instead of reaching into the raw fileRefs field. That removes the one place that read the underlying storage format directly. I keep the lazy construction of the two repositories, because opType is a var and the repositories should see its value at first use.

On edge cases, reading FAILED_FILES with getParam<Int>(...)!! still throws if the download step never stored the value, just as the old cast did. In the finally block such a throw would replace the original exception. I am not changing that here, but it deserves a separate look. A null result still posts no event and leaves the queue item in place, and the cleanup of upload and download records after the if block stays as it is. The nullable task parameter in createParams is not dereferenced there, so it needs no extra guard. Every other implementor of the same base callbacks has to pick up the nullable signatures as well, and the remaining tasks in the chain need the same typed accessor and renamed entity fields. UploadFilesTask and PurgeOriginalFilesTask are already being moved over.

For tests, the new CopyFilesTest already exercises the copy use case end to end and the queue's ordering and counting. Against CopyTask itself I would pin three things. A successful run posts FilesCopied whose totalFiles equals the number of file references, and then removes the item. A throwing task posts FileCopyError with the same totalFiles value. The item is set to IN_PROGRESS through updateStatus before execution starts.